Our Single-returning callbacks and repositories wrap sources in `tk.y_2`, an unclearly named class that needs a trailing `1` argument to pick its mapping mode. Readers cannot tell that these calls just map a Single's value. Every such call site should use a clearly named map operator with no mode flag, so the intent is obvious.

In `ProductStockCallback`, case 1 and case 2 each build a `DelegatingCallback` around a mapper and return `new y_2(source, wrappedCallback, 1)`, with `observable` and `wrappedCallback` in case 1 and `observable_unitPage` and `wrappedCallback_unitPage` in case 2. The constant `1` appears to select map behaviour inside `y_2`, but nothing at the call site says so. The same pattern appears across many callbacks and repositories. I plan to use RxJava 3's own `io.reactivex.rxjava3.internal.operators.single.SingleMap`, which takes only the source and the mapper. It is already in the dependency set, since sibling files import `SingleDoOnSubscribe` and `SingleFromCallable` from the same package. Calling `.map()` on the Single would also work. I am using the operator constructor because the sources here are raw `Single` types and the wrappers are already `Function` adapters, so this is the smallest change.

I also need to update the other call sites that use `tk.y_2` with mode `1`, including the Kotlin ones, and drop the `tk.y_2` imports. I should look for any `y_2` use with a mode other than `1` and leave it alone. A test should check that case 1 and case 2 still return a Single emitting the mapped value, and that errors from the source still pass through unchanged.